The data binding classes compare variable ids against hard-coded numbers (30 for model, and similar) and notify with those same numbers. If the generated variable ids ever shift, bindings silently stop accepting or notifying. They should use the generated ids consistently instead.

Right now AwardItemBinding.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment just asserts that 30 is the model id. Nothing ties that number to the generated BR class, so adding or renaming a binding variable anywhere in the module could renumber ids. Then setVariable would return false for the real model id and listeners would get the wrong property. The same pattern appears in the other binding classes, with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import app.ui.password.BR and replace both the comparison and the notification with BR.model, so the two stay in step by construction. Updating the stale comment could follow. Tests should check that setVariable(BR.model, item) returns true and invokes setModel, that an unrelated id returns false, and that a property-changed callback receives BR.model.